The sport statistics screen sometimes shows steps, distance, energy and active time that are not for the date being viewed. It can also crash when the active-time value is missing. The header should only show figures for the selected date, so users do not misread another day's activity as today's.

Right now, after the database query, if tableSport is non-null the screen fills stepText, distanceText, energyText and activeTimeText straight from it. I can't be sure from here how tableSport is looked up. It may well return a row for some other date, perhaps the latest record. listTableSport, though, is the list for the period being shown. Before showing anything, I'll check whether any entry in listTableSport has a getSportDate() equal to KeyString. If none does, I clear tableSport so the labels keep their defaults. I'm checking against the list rather than changing the lookup query, which keeps the change local. A null list also counts as "no own row".

The second issue is that getActiveTime() can be null, and Integer.valueOf(null) throws. I'll treat null as 0 before splitting the value into hours and minutes for the sleep_time format. Tests should cover three cases. A stale row with no matching date in the list should leave the labels unchanged. A matching row should show its values. A null active time should show 0 hours and 0 minutes.